The fasting wrapper view model still uses the old conventions for triggering screen changes, registering Rx subscriptions and naming the open-config event. The shared pieces it depends on are being reworked across the project, so the view model needs to follow them. Navigation to config, summary, tips, article and intro screens must keep working. The "open fasting config" event should carry a name that reads as a screen-opening action, consistent with the other events. Nothing the user sees should change.

Right now each navigation helper (onOpenFastingConfigScreen, onOpenFastingSummaryScreen, onOpenTips, openArticle, openIntroData) launches a coroutine in viewModelScope and calls screenChangeUseCase.payload with the target screen. The single that loads data is subscribed with subscribeBy and the resulting disposable is passed into addDisposable(...) as an argument. onEvent maps FastingEvent.OpenConfig to onOpenFastingConfigScreen using event.config. The surrounding work reshapes these shared APIs: the use case becomes directly invocable, disposable registration becomes a chained call on the subscription, and the config event gets a clearer name. This class has to move with them or it probably stops compiling.

The adjustment stays mechanical. I call screenChangeUseCase(...) directly in place of .payload(...), keep the viewModelScope.launch wrappers because the call probably still suspends, and chain .addDisposable() onto the subscribeBy result. I rename the when branch to FastingEvent.OnOpenFastingConfigScreen and keep reading event.config, so the event needs to keep that property. The when must stay exhaustive, so the sealed event type and every place that sends the old event (UI and tests) need checking to confirm they use the new name. I keep the same screen objects, and the LanneMex plan still goes into ValtaRiaScreen.FastingConfig. The subscription's success callback still sends FastingUiState.Loaded through eventChannel, and its error callback still goes to LogErrorFunction.

Tests should check that each FastingEvent sends the expected screen to the use case. The config event must forward the exact plan it carries. Tests should also check that Loaded is emitted when the single succeeds and that the subscription is still registered with the view model, so it gets disposed when the view model is cleared.